The verification-code countdown on the password-reset screen, and the same label on the login screen, is computed through a roundabout expression. The same is true of a few unclear variable names. The code needs to read plainly, with behavior unchanged, so future edits don't misread it.

In ModifyPwdActivity, the onNext callback receives a VerCodeBean under the name verCode, which reads like a code string rather than the response bean. I rename it to verCodeBean. The countdown label is built as 0 - (timer - 60). That is arithmetically just 60 - timer, and the comment above it already describes it that way, yet readers have to untangle it. The interval emits ticks with limit(61) and re-enables the button when timer == 60. Rewriting the expression as 60 - timer keeps every displayed value the same, including the brief 0s on the last tick before the label resets to "获取验证码". The emitted values are long, so the result type doesn't change either.

LoginActivity uses the identical expression, so I update it too. Nearby, a comment pointing to "line 215" has gone stale and should say "below" instead. I also fix similar naming slips elsewhere: comanyName in LogOffActivity and a bare t parameter in ProductPayActivity's adapter. Nothing here changes behavior. A check should confirm the label shows 50s at tick 10 and that the button re-enables at 60.